Recognition breaks once more than 12 images are trained. Scoring assumes every train image has a matching entry in the average-keypoint table, so a larger training set runs past it. Any number of train images should be scored, while existing scoring stays unchanged.

The scoring loop in the match step divides each image's match count by AVG_KEYPOINTS_IN_TRAIN_IMAGES[i], and the comment says at most 12 train images can be scored. Beyond the table's length the lookup runs off the end of the array and throws before any image is picked. I could lengthen the table, but that only moves the limit. I could also score every image against its own keypoint count, but that would change the ratios the perc threshold was tuned against for the listed images. So I keep the table entries where they exist. Past the end, I fall back to trainKeypoints.get(i).rows(), the number of keypoints actually found in that train image.

One edge case: an image with no keypoints gives 0/0 in double arithmetic, which is NaN. That never beats percMatches, so the image is just never chosen. I also update the comment so it no longer states the limit. The test should train cup, book and shoe plus ten more images, one more than the averages listed. It should then show a frame of the book and check that the status still reports it, with no crash.